The presenter that handles image upload, the price form, file deletion and the delayed info fetch does not build as it stands. Its RxJava chains call single-letter methods named a and b and a scheduler factory named bz, none of which exist on the RxJava types. Two of its calls also use endpoint names that probably do not match what the user API interface declares. The chains should read and compile as ordinary RxJava pipelines that reach the real endpoints. Each chain should keep its current order of steps, its delays and its observers. The other presenters have the same problem and need the same treatment.

Each chain in this presenter except deleteFile follows the same pattern. It calls a with an unwrapper, b with a scheduler, a with the main-thread scheduler and a with an observer. Some chains also call b with a duration and a TimeUnit. The names are unclear and overloaded, so I have to work out each call from its arguments. A with a ResultUnwrapper or MessageUnwrapper is map. B with a scheduler is subscribeOn. A with AndroidSchedulers.mainThread() is observeOn. A with an observer is subscribe. B with 500L and MILLISECONDS is delay. Schedulers.bz() has to be Schedulers.io(), which WithdrawPresenter already spells out. deleteFile starts from Single.create, and Single has the same operator names, so the same mapping holds there.

I could add helper methods named a and b so the existing call sites compile, but that would hide standard behaviour behind names nobody can read. Calling the real RxJava operators directly is clearer. I keep the order of steps exactly as it is. In fetchWithDelay the 500 ms delay stays ahead of MessageUnwrapper, as it is today. WithdrawPresenter's loadCashDeposit deliberately runs its delay after the unwrapper, which shows that this order matters.

The endpoint calls need care too. postForm becomes getPrice and fetchInfo becomes pickupOrder. uploadImage stays the same. I still need to check that the user API interface declares those two methods with the same parameter lists. Their return types must also feed ResultUnwrapper into PriceObserver and MessageUnwrapper into BankInfoObserver. WalletPresenter2, FileUploadPresenter, WithdrawPresenter, ReviewPresenter and probably other presenters need the same rewrite. The first check is that the module compiles. After that, a test with trampoline schedulers and a mocked user API should confirm that each observer receives the unwrapped value. It should also confirm that the delay in fetchWithDelay is still 500 ms, and that deleteFile passes its result to IntegerObserver.